In AutoSlideTextView, the parameters of the private method that builds the slide animation have misleading names. `mSlideState` looks like a member field even though it is a parameter, and `modes` is plural though it holds a single Mode. Readers can mistake which state the method reads. Rename them so the code is clearer. Behaviour must stay exactly the same.

`createSlideAnimation` takes a Mode, a View and a SlideState. It picks the TranslateAnimation from them. In HORIZONTAL mode, IN slides from -viewWidth to 0 and the other state slides from 0 to viewWidth. Otherwise, IN slides up from viewHeight to 0. The trouble is naming. The SlideState parameter is called `mSlideState`, and the `m` prefix suggests a member field. If the class has a field with that name, the parameter shadows it. Then it is unclear whether the method uses the caller's value or the view's current state. `modes` suggests a collection, but it is one enum value. I'll rename them `slideMode` and `state`.

I'm keeping this a pure rename inside the method rather than dropping the parameters and reading fields directly. Callers probably pass different values for the in and out views, so the parameters are needed. Only the parameter names and their uses inside the method change. The signature types and callers stay the same. `viewWidth`, `viewHeight` and the interpolator setup are untouched. There is no behaviour to test beyond confirming that it compiles and that the animations slide in the same directions as before.